When a push notification arrives, the handlers cannot tell whether the chat screen or the main screen is currently in front. They may refresh a screen the user is not looking at, or fail to refresh the visible one. Push-driven refreshes should reach only the screen that is actually in the foreground.

In onResume, ActivityChat sets `resumed` and points `AppDataStore.instance.activityRef` at itself. In onPause it only clears `resumed` and pauses ads. The push handlers probably work from the shared store, not from either activity. Its weak `activityRef` says which activity resumed last, but it is not cleared on pause, so it cannot tell whether anything is in front right now. I will have each activity write its own name into the store's `language` string on resume: "ActivityChat" here, "ActivityMain" in ActivityMain. Each one clears the string in onPause, so a paused screen is never named.

The field name `language` is unclear for this purpose. I still need to check that nothing else reads it as an actual language, or that meaning would now be wrong. I also need to look at the push handlers and make them compare against these names. One edge case is the transition between the two activities: as far as I know, Android pauses the outgoing activity before the incoming one resumes, so the clear should come before the new name. A test should pin down that the name matches the resumed activity and is empty after onPause.